When the device is offline, the message center screen shows its error state, even though the notification messages come from the local database and can still be listed. Offline users should see their stored messages rather than an error screen.

In initListener, NotifyActivity checks NetUtlis.isNetOpen(context). If the network is off, it sets mMutistateView to ViewState.ERROR. The comment there admits the contradiction: messages still load from the local database, yet the error view is shown. Because DBUtils supplies the notification list, a missing network is not really a failure for this screen. All the check does is hide usable content behind an error page. The fix is to drop the network check entirely. I could instead show a banner or switch to a different state, but nothing on this screen needs the network, so any offline indicator here would be noise. Once the check is gone, the NetUtlis import is unused and goes too.

Some edge cases still need a look. The multistate view has to land in the content or empty state from wherever the database load sets it, and I should confirm nothing else relied on the ERROR state being set here. A test should pin down that with no network and stored messages, the list is displayed, and with no network and no messages, the empty state appears rather than the error.